The lounge counsel-state screen is out of step with the rest of the lounge code. It points at a server-address helper, click and navigation calls, web-view setup methods, a reservation response handler and an observer class under names and packages that no longer match what the project provides. Its view model also has no reservation list to observe. The screen should build again and work as it is meant to. The info link opens the guide page on the configured server. The apply button opens the reservation screen only after the summary check passes. The user's reservations load and are shown.

Today the fragment builds the guide link from `d_2.f()`. It guards clicks with `WebNavigator.checkClick`, gates the apply button with `AppNavigator.checkSummaryType`, and opens the reservation screen through `openLoungeReserve`. It sets up the page with `initWebView` and `addJsInterfaces`. It observes `viewModel.reserveList` through a `FunctionObserver` from `app.settings.callback`, wrapped around a `LoungeReserveResponseHandler` from `app.lounge3`, and takes the view model from `app.viewmodel6`. None of these lines up with the sibling lounge code. `LoungeReserveViewModel` lives in `app.lounge.viewmodel` and only exposes `reserveDetail` and `defaultResult`. `LoungeBinding` also has no fields, so `binding.webView`, `binding.loadingProgress`, `binding.infoText` and `binding.applyButton` cannot resolve.

My fix is to align this fragment with `LoungeIntroductionFragment`, which is moving the same way. That means `ServerConfig.getServerUrl()` for the base address and `setupWebView` with `addJavascriptInterfaces` from the base fragment. It also means `FunctionObserver` from `app.lorvavo` wrapped around the shared `ResultHandler`. The click guard becomes `disableViewTemporarily`, and the navigator calls become `ensureSummaryType` and `openReservation`. I pass `null` to `addJavascriptInterfaces`, as before, because this page needs no bridge listener. The guide path stays the same, and so does the condition that the reservation screen opens only when the summary check returns true.

I could keep a dedicated reservation handler class, but the introduction screen already drops its own handler for `ResultHandler(this, 6)`. Following that pattern with `ResultHandler(this, 5)` keeps one shared handler. The number probably selects the reservation-list branch. I still need to confirm that 5 really maps to reservations inside `ResultHandler` and is not already taken by another screen.

Other pieces have to change with this. The view model needs a nullable `reserveList` of `LoungeReserveListDto`, and `LoungeBinding` must keep its constructor arguments as public fields. The fetch goes in an extension, `loadReserveList`, in the view model's package. It posts the body only when the response is successful, and I import it so the fragment's load call resolves. One edge case is that a failed status posts nothing, so the observer never fires and the screen stays as it was. Another is that a successful response with no body posts `null`, so the handler must accept null.

Tests should cover the following:
- Tapping the info text starts the detail activity with a `link_url` of the server URL plus `/resources/html/lounge/information_guide.html`.
- The apply button calls `openReservation` only when `ensureSummaryType` returns true for "SUB_MAIN_LOUNG" and "lounge/counsel_apply".
- A successful reservation response reaches the handler.
- A failed one leaves `reserveList` untouched.